Every call that fetches a core through ICoreManagerBase.getCore repeats an explicit cast to the interface it just passed as the class argument, such as IShenquCore or IHiidoStatisticCore. The casts are noise and make call sites harder to read. Call sites should take the core directly, with no cast.

Here, and in the other fragments and activities that use the same pattern, callers pass IShenquCore.class or IHiidoStatisticCore.class to ICoreManagerBase.getCore and then cast the result back to that same interface. The cast adds nothing, because the class literal already names the type. For the casts to go away, getCore probably has to be generic, for example returning T given a Class<T>. That needs confirming in ICoreManagerBase before anything at the call sites changes. If it still returns a raw base type, removing the casts will not compile.

The only edit at each call site is to drop the cast. In UserLikeFragment that covers reqUserLikeList, whose page size stays fixed at 20, and the sendEventStatistic call with "1116" and "0002". Arguments and call order stay the same, so behaviour does not change. Any remaining casts elsewhere in the project still need a sweep so the codebase is consistent. The test that matters is a clean compile with no unchecked warnings.